The registration job test covers only a guest being upgraded to a full account. Nothing checks the other thing a guest can do from the user area: open the profile screen, change its name and save it. We want that flow covered end to end. A guest should not be offered an email field. Saving should go through the confirmation dialog and close the screen. Afterwards, the server's user should carry the new name and still sign in with the guest's original email and password. Without this, a regression that drops the rename or overwrites the guest's email would go unnoticed.

Today the test class has a single job test, guestIsUpgradedToAFullAccount. It starts by taking the current guest from AccountController, registering it with RetroAccountController.registrationGuestAndLogin the way ConfigurationFragment does, asserting no error, pushing the result into AccountController.notifyUpdate and keeping the server id. It then drives IntroActivity through the registration pages. The profile-editing path a guest can reach from UserMaster's profile row is not exercised anywhere in this class.

The new scenario needs the same starting state: a guest that exists on the server and is the current user locally. Rather than copy those six lines, I'll pull them into a private static helper that takes the guest Account and returns the registered id. The existing test then calls it in one line and keeps behaving exactly as before. The new test keeps its own reference to the guest because it needs the email, password and license type later to log in.

For the flow itself I mirror what UserMaster does: startFragment(ProfileFragment.newInstance(), UserActivity.class). So I build UserActivity with BaseActivity.fragmentIntent and call setup(), then idle the looper. The first assertion pins the guest-specific UI: the email view must not be shown, because a guest has no email to edit. I use isShown rather than checking visibility on the view alone, since a parent being hidden counts too. Then I set "Luca" in the name EditText and tap the action_login button through NetTestSupport.tap. The name action_login is odd for a save button on a profile screen. It is unclear why it is called that, but it is the id the screen uses, so I'll reference it as is.

The save is guarded by a confirmation. I grab ShadowDialog.getLatestDialog() and require both that it is an MAlertDialog and that it is showing. Asserting the type guards against some unrelated dialog, such as a progress dialog, being picked up. Tapping its BUTTON_POSITIVE should perform the update and finish the activity, so I assert profile.isFinishing(). This needs new imports for Dialog, DialogInterface, UserActivity, MAlertDialog and ShadowDialog. ProfileFragment and EditText are presumably already resolvable from the existing imports, but that still needs a check.

The key check is on the server rather than the local cache. A fresh RetroAccountController.login with the guest's email, password and license type must succeed. It must return the same id and carry the name "Luca", and the email must equal the guest's original. That catches two failure modes. One is the rename being saved only locally. The other is the update sending an empty or altered email, which would break the guest's ability to sign back in. The empty second argument passed at registration is something I leave alone; the helper only moves it.

Edge cases worth keeping in mind: the tap on the positive button presumably goes through the network support synchronously, so the login afterwards sees the updated state; if it turns out to post work, an extra idle may be needed before asserting isFinishing. I also update the class comment so it describes both jobs, the upgrade and the name edit, since the class now covers more than registration pages.